Singleton definitions in our Koin modules are registered through a separate helper class, while factory definitions go through DefinitionRegistrar. Two entry points for the same job make module code inconsistent: some files import one class, some fully qualify the other, and readers have to know both. I want singleton and factory registration to live on DefinitionRegistrar, with every module, including the service module, using it. The registered types, root scope, eager-start behaviour and returned instance factories must stay exactly as they are, so nothing changes at runtime.

Today ServiceModuleRegistrar builds ten singleton definitions, registration0 through registration9. Each is a BeanDefinition on the root scope qualifier with Kind.Singleton and an empty secondary-type list. Each is handed to SingleDefinitionRegistrar.register together with moduleBuilder, which returns a SingleInstanceFactory. The code reads _createdAtStart once into z, and every returned factory is added to the module's eager instance set when z is true. Some providers wrap constructor arguments such as sessionManager, analyticsService, playerSettings and context. Others are shared INSTANCE objects like MetricsFactory and LocalizationProviderFactory.

The problem is not behaviour but where the API sits. Factory registrations elsewhere, for example in PaywallModuleDefinition, already call app.koin.DefinitionRegistrar.register. Singletons in the same file go through SingleDefinitionRegistrar. That gives two classes for one concern, and an import list that doesn't say which registrar a module really depends on. The plan is to give DefinitionRegistrar a singleton entry point, registerSingle, that returns the SingleInstanceFactory, and move every singleton call site onto it.

I'm choosing a separate method name rather than overloading register. The factory path and the singleton path take the same BeanDefinition type, so an overload can't be told apart by argument type. The callers also need a SingleInstanceFactory back so they can put it into getEagerInstances(). If register returned that type only some of the time, the call sites would need casts. A distinct name keeps the return type explicit. I'm also not keeping SingleDefinitionRegistrar as a thin delegating alias. That would leave the two entry points in place, which is the very thing I'm trying to remove. Whether the old class is deleted outright or only deprecated still needs a look across the project. Probably it goes, and then any file still importing it fails to compile, which is a useful way to find stragglers.

The edit here is mechanical: swap the import for app.koin.DefinitionRegistrar and rename each call. Everything else must stay byte-for-byte the same: the arguments, the order of registrations, the single read of _createdAtStart and each per-registration hashSet.add guarded by z. The comment about reading _createdAtStart once still holds and stays. One oddity I notice is that registration3 and registration4 both bind FeatureFlagsSource with different providers. That is outside this change, and I won't alter it here, but it deserves a separate look. The same goes for ExploreModule, where the comment says the bound type, not the lambda's name, decides what callers get.

The other modules need the same treatment. PaywallModuleDefinition, ExploreModule and KoinModuleInstaller in app.di26 all use the old registrar for singletons, and so do further files. ExploreModule uses the fully qualified form, so it only needs the call renamed. The others need their import changed too. Qualified singletons, such as the Converter2 entries with DependencyQualifiers.dataToToken and authDataToToken, must pass their qualifier through unchanged.

For tests, I'd pin down that registerSingle returns the same SingleInstanceFactory instance it stores in the module's mappings. When _createdAtStart is true, every singleton's factory should end up in getEagerInstances(). When it is false, none should. A module-level check on ServiceModuleRegistrar should confirm the set of bound types and qualifiers is identical before and after. Resolving Context, AmcnResources and LocalizationProvider from a started Koin instance should yield the same objects as today.